The CPU usage reader in CpuUsageReader is hard to follow. The two snapshots taken from /proc/stat are held in lists called cpuUsages and cpuUsages2, which don't say which sample is which. Each is filled with a loop that uses throwaway temporaries. The summed non-idle time in parseCpuLine is called cpu, even though CpuUsage treats it as busy time. The array is declared in C style. I'd like the code tidied so the names match what the values mean. Behaviour and output must not change at all.

The reader samples /proc/stat, waits, and samples again. For each of cpuCount lines it parses a CpuUsage, and it then compares busy against busy+idle across the two samples. The first sample goes into cpuUsages and the second into cpuUsages2, and the comparison loop pulls before and later out of them by index. The per-CPU variables are already named before and later, but the lists they come from are not. That mismatch is the main readability problem. In parseCpuLine, fields 1–3 and 5–7 are summed into a local named cpu and passed as the first argument of CpuUsage, which the rest of the code reads as before.busy and later.busy. Calling it cpu hides that it is the busy count.

I'm renaming the lists to beforeUsages and laterUsages so they line up with the loop variables. I'm also folding each fill loop into a single add of parseCpuLine(output.get(i)), since the line and cpuUsage temporaries add nothing. The parsed local becomes busy so it matches the field it feeds. The usages array moves to the int[] usages declaration style. I'm not merging the two sampling loops into a helper. That would be reasonable, but it widens a rename-only cleanup, and the null/empty check sits between them.

Everything else stays as it is: the sleep, the null-or-empty guard on the second read, the token indices, and the percentage arithmetic. The edge case from before also carries over unchanged. Both loops index output.get(i) up to cpuCount, so a shorter output would still throw. The best test pins behaviour by running parseCpuLine on a fixed /proc/stat-style line and checking that busy and idle are identical before and after the rename.